Several database helpers that look up a contact's session row put an explicit cast on the query result, and so do the number-entry screens when they parse typed values. These casts restate types the compiler already knows, which adds noise and hides the real logic. The wanted outcome is the same lookups and parsing, with the same results, but without the needless casts.

In the session-time check, in getMsgCount and in isCheckedExistByRecentContact, each method runs a query on DbUtil.getRecentContactDao() filtered on RecentContactDao.Properties.ContactId and calls unique(). It then casts the result to RecentContact. The DAO is probably typed generically over RecentContact, so the builder's unique() already returns that type and the cast adds nothing. I'll drop the cast and keep the declared type RecentContact, so any real typing problem still shows up at compile time. The null handling stays as it is: getMsgCount still returns 0 when no row exists, and the existence check still tests for null. The comment saying unique() throws on more than one match still holds. I'm not changing it, since that is a constraint on the data, not on the code.

The same cleanup belongs in AddBodyHeightActivity and AddBloodSugarActivity. There, Double.valueOf gets a (String) cast around getText().toString(), which is already a String. The less-than-1 clearing behaviour there also stays as it is. This is a compile-level cleanup only, so existing behaviour tests should pass unchanged. The useful cases are getMsgCount returning 0 for an unknown contact and the stored count for a known one, and the existence check returning false and true for the same two cases.